On the family detail screen the creator of a family has no way to disband it. The disband button stays hidden for every user, even though the disband request and its handling already exist. Failed requests also go unnoticed here and on the related family screens. The loading dialog keeps spinning, no message appears, and a failed change can quietly show stale cached data as if it had worked. The creator should see and be able to use disband, and the family should then leave the list. Any failed load or save should close the dialog and tell the user what went wrong.

In the load handler the visibility branch checks getCurrentUserPower(). For power 0, which the code's own comment marks as the creator, it sets tv_family_detail_delete to GONE. Power 1 does the same. So disband can never be reached, even though request code 55 is wired up: on success it broadcasts "familyChange" and closes the screen. The fix is to make delete VISIBLE for power 0 only. Admins keep invite without disband, and any other power still hides both. The comment above that branch also needs rewriting, because it currently describes the hidden-disband behaviour as intended.

The showErrorMessage callback here is empty, and so are the ones in the related screens. A failure therefore never dismisses progressDialog and never shows anything. I plan to cancel the dialog and call T.show with the message. The same applies to FamilySettingMainActivity, InvriteMemberActivity and MemberDetailActivity. The name and address screens just toast, since their error handlers have no dialog to cancel. The upload callback's showErrorMessage in the head-image path is empty too, so it should at least toast.

The mutating calls pass CacheMode.REQUEST_FAILED_READ_CACHE. That includes disband (55) and the family update (89), which is shared with the name and address screens. Falling back to a cached reply for a write can make a failed disband or rename look successful. I would rather switch these to NO_CACHE than add special checks in onSuccess, so a failure reaches the error path. The join and device-enabled calls in the settings list should switch as well. While in the settings list, I also want an unparseable creation time to count as expired. Right now the exception leaves day at whatever it was and may let an invalid code through.

Tests should pin down two things. First, a creator opening a family sees the delete button, confirms, and then the detail screen finishes, the family disappears from the server, and the list shrinks by one. Second, when the server fails GetInfo on the invite screen, or GetFamilyInfo on detail load, the dialog is no longer showing and the network-error toast appears.